Equality and null checks across the codebase call an `IntrinsicsKt` helper that is imported from a different package in nearly every file. The wanted outcome is for all of them, including `Release`, to use the one standard Kotlin runtime intrinsics class, so every class compares fields the same way.

In `Release.equals`, the `name`, `url` and `sha256` fields are compared through `IntrinsicsKt.areEqual` from `app.intrinsics`. Other classes pull an identically named helper from `runtime`, `intrinsics`, `app.jvm`, `lang` or `checks`. That scattering is the real problem: each copy probably does the same null-aware comparison, but nothing guarantees they stay in step, and readers cannot tell which one applies. The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which provides both `areEqual` and `checkNotNullParameter`, and change nothing else. I prefer this to consolidating on one of the local copies, since the runtime class is already the reference behaviour. In `Release` only the import and the three call names change. The `code` and `size` comparisons keep using `==`.

Once no caller is left, the old helper classes may become removable, but that needs a separate check. A test should pin down that `Release.equals` still treats two null `name` values as equal and a null against a non-null as unequal. It should also check that a difference in any single field makes two instances unequal.